The avatar view's method for showing a contact picture has a name suggesting it always sets an image, yet it is also handed a display name, probably as a fallback when no picture is available. Callers like the timeline should read clearly as "show the picture, or the name", with identical on-screen behaviour.

In the timeline's event rows, the avatar is filled from three places. One is a background load that only applies when the loaded bitmap is non-null and either eventUuid is null or the row's tag still matches eventUuid. The other two are direct calls with the current bitmap. All three call setAvatar(bitmap, event.getDisplayName3()). The bitmap can be null on the direct paths, so the view probably falls back to the name in that case. The name setAvatar hides this. This rename belongs to a wider readability pass, alongside replacing the unclear message-type type u with KandyMessageType in the id-conversion and group code.

I am renaming the view method to updateImageOrName rather than adding a second method, so there is one entry point and no old alias to drift. The null check and the tag check around the async result stay exactly as they are. Every other caller of the old name still needs a look so the build holds together. A test should confirm that a row with no bitmap still shows the name, and that a stale async load does not overwrite a recycled row.